The tower drawing code identifies its textures by bare numbers: 136 for the base, 138 for the ground piece, 128 to 131 for plants, 130 for the right-edge plant, 135 for the window, and a list of nine brick ids. Nobody reading TowerPart can tell which image a number means. Renumbering a texture means hunting down every literal in several classes and hoping none is missed. I want every tower texture referenced by a meaningful name shared with the rest of the game. Tower layout, randomness and drawing must look exactly as they do today.

TowerPart works entirely with raw texture ids. TEXTURE_BRICKS lists 122–127 and 132–134. init() measures the base with Texture.getTextureWidth(136) and getTextureHeight(136). Part 0 puts texture 138 at the origin. For slots below 10, a random byte below 4 is added to 128, and the result is compared against 130 to decide whether the plant hugs the right edge of the base. Slot 10 always takes texture 135. The comments describe these only as "texture 130" or "texture 135", so the code says nothing about what they are. Tower and other classes repeat the same literals, so a renumbering in Texture would silently break the layout.

The fix I want is to replace each literal with a named id defined in Texture. The other classes are being converted to names such as TEXTURE_TOWER_BASE, TEXTURE_TOWER_GROUND and TEXTURE_UI_POINTS, so TowerPart should use the same names. I could give TowerPart its own private constants, but that keeps the mapping from names to numbers local to this class. Tower.init and Tower.draw already need the base and ground ids, so a single home in Texture is the right place for them.

The plant branch needs care. It relies on arithmetic: tex_id starts as 0–3 and becomes TEXTURE_TOWER_PLANT1 plus that offset. The plant ids must therefore stay consecutive and in order, with TEXTURE_TOWER_PLANT3 equal to PLANT1 + 2, which is what 130 was relative to 128. If someone later reorders the plant constants, the right-edge check quietly stops matching.

The bricks are not contiguous; 128–131 sit inside their range. So they stay as an explicit nine-entry table, with each entry now a named constant. The constants need to be compile-time shorts, or at least values that fit the short array and the short tex_id without a cast problem. I should check their declared types in Texture.

Beyond this file, Tower's shared part height and base drawing need the same names, and so do the UI points icon, the hero animation states and the coin animation table in LevelPart. Those are edited alongside this one. I still need to look for any remaining bare texture ids elsewhere. The comments also change to describe what each texture is, such as the ground, the plants and the window, instead of its number.

A test should pin down that every named constant equals its old literal. That means base 136, ground 138, window 135, plants 128 to 131 with the third plant at 130, and the brick table in its original order. It should also check that building part 0 and an ordinary part fills m_tower_data with the same texture ids as before.